AboutActivity still sits in the old `activity.menu` package. Every other settings screen, such as FAQ, lives under `ui.settings`. The About screen should move in with them so the package layout is consistent. Every screen, dialog and fragment that opens it must keep compiling and working after the move.

This file imports AboutActivity from `kerry.express.th.mobile.tracking.activity.menu`. Other imports in the project already come from `ui.settings`, for example `ui.settings.faq.FaqActivity` elsewhere in the project. The About screen is probably the leftover in the legacy menu package. Relocating the class to `ui.settings.about` means every reference to its fully qualified name breaks. So in this file the only edit is the import line, and the code that launches it stays as it is, since the simple name does not change. I prefer moving the class and updating imports over keeping a typealias or a forwarding class in the old package, because a shim would keep the legacy package alive.

Many callers need the same import swap: consent dialogs, signup screens, COD fragments, the profile and menu screens. Other files may reference the class too, so I still need to check the manifest's activity declaration and any reflection or string-based intents. The real test is that the project builds and the About screen opens from each entry point.